In the volume popup dialog, the plus and minus buttons misbehave. A quick tap often does nothing, because the finger lifts before the hold-to-repeat adjustment makes its first step. If the system cancels the touch, for example when the gesture is interrupted, the repeating adjustment keeps running and the device never receives the final value. The repeat can also keep running after the dialog closes. A single tap should always move the volume by one step, and an interrupted press or a closed dialog should stop adjusting cleanly.

Right now each button's onTouch listener calls startRepeatAdjust on ACTION_DOWN. On ACTION_UP it calls stopRepeatAdjust, reads seekBar.getProgress() and sends that value through SmartHomeDeviceManager.updateDeviceParameter with volumeKey. The listener returns true, so it owns the whole gesture. The first change only comes from the repeater's first tick, so a tap shorter than that delay leaves progress unchanged. Also, ACTION_CANCEL is not handled at all. If the gesture gets cancelled, the repeater is never stopped and no update goes out.

On ACTION_DOWN I'll apply one step right away, guarded by the bounds: +1 only while progress is below maxProgress, and -1 only while it is above minProgress. After that I still call startRepeatAdjust so holding keeps working. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. That way a cancelled press stops the repeat and still sends the value the bar has reached, which is better than quietly dropping it. I'll update the comment to mention cancel too. As a safety net, I'll also call stopRepeatAdjust from a dialog dismiss listener, so a dismissal mid-press can't leave the timer running. It's probably a no-op when nothing is running, but I should check stopRepeatAdjust to confirm that.

Edge cases: a tap at the limit must not go past it, and the guards handle that. The first repeat tick may now feel like a double step soon after the immediate one. Tests should check that a single tap changes progress by exactly one and sends one update. They should check that a cancelled press sends an update and stops repeating, and that dismissing the dialog stops the repeater.